The touch walk over a 360 by 740 dp phone covers every tab, the drawer and the landscape side buttons, but it stops short of the dialogs that open from the drawer. Those are the dialog for the dongle's name and the one for choosing the keyboard layout. Today nothing checks that either dialog fits on that screen or that its buttons and fields are fully visible and can be touched. A dialog that overflows or clips a control would go unnoticed. The walk should reach both dialogs by touch and confirm that each fits and shows every control whole.

The walk test starts a connected session with Pads.startConnected. It goes through the tab pagers of each sub-window, then opens the drawer and asserts that each drawer control is reached. After that it taps beside the drawer, using the decor view of the main window as the reference for screen size. The drawer rows for the dongle info and the layout selection are only checked as controls. What happens after a row is tapped is never looked at, so a dialog too big for the small phone, or one with a clipped button, slips through. I'm renaming the test to say it also covers the drawer's dialogs.

For each of the rows itemDongleInfo1 and itemSelectLayout, I take its vgInformation child. The drawer may be scrolled, so first I call requestRectangleOnScreen on it, then tap it through Pads.tapOnScreen. That way it is a real touch, not a performClick. The dialog shows up asynchronously, so I wait with AppHost.waitUntil until ShadowDialog.getLatestDialog returns a dialog that is showing. Without that wait, a stale or not-yet-shown dialog could pass. I then check that the dialog's decor view has a non-zero size no larger than the root's width and height. For every control the existing controls helper finds in that decor view, getGlobalVisibleRect must succeed and the seen rectangle must match the control's full width and height. Checking only that the rectangle is visible would let a partly clipped button pass.

I cancel each dialog before moving on. Otherwise the second row's tap would land under the first dialog, and the later tap beside the drawer would hit the dialog instead. That means this block has to run before that final tap and while the drawer is still open. This change needs the imports for Dialog and ShadowDialog.